The pen colour list adapter's convert method is still written in Java style. It repeats `protected` on an override, declares types that Kotlin can infer, and calls getContext() and getPenColorResId() where Kotlin property syntax exists. The other hand-writing tool adapters are being cleaned up the same way, and this one should match them. Behaviour must not change.

Today convert in ChoicePenColorAdapter is declared `protected override`. It gives flPenColor an explicit FrameLayout type even though getView<FrameLayout> already fixes it, and it reaches the context and the drawable resource through Java getters. The `protected` is redundant because an override keeps the visibility of the member it overrides. The getters have Kotlin property forms: `context` on the view, and `penColorResId` on the bean, which presumably already exposes that getter. I drop the modifier, let the type be inferred, and switch to property access. Nothing in the selection logic changes. The null check and the value comparison of mSelectPenColor with penColorSelectBean.penColor stay as they are, and so does the existing comment about repeated colours.

The sibling adapters for pen draw type, graph draw type and other tools get the same treatment, so the package reads consistently. No test should need to change. A check that the matching colour row gets the highlight and the others get the transparent background would be enough to confirm the refactor is behaviour-neutral.